The task creator presenter only turns subtask drafts into tasks when they are a particular text view model subclass. Any other kind of DraftSubtask is silently skipped, so some subtasks never become tasks. Every DraftSubtask should be converted into a copy of the current draft, titled with the subtask's name.

Right now TaskCreatorPresenter's isTaskModel accepts a DraftSubtask only when it is a SubtaskTextViewModel. The base DraftTaskPresenter probably uses isTaskModel to decide which models go through toDraftTask. So any DraftSubtask of another concrete type is filtered out. toDraftTask already takes any DraftSubtask and calls model.toDraftTask(), which means the narrowing is done only by the type check. Checking for the view-model subtype ties the presenter to a UI class it does not need.

I'm changing the check to model is DraftSubtask. That is effectively always true for the declared parameter type, but it keeps the override's shape intact. The SubtaskTextViewModel import then goes unused, and I update the class KDoc and the method comment to match. Other callers or tests that rely on the old filtering still need a look, since changes to other files may affect them. A test should show that a plain DraftSubtask, not a SubtaskTextViewModel, yields a draft task titled with the subtask's name, and that SubtaskTextViewModel instances still work as before.